Several Robolectric test classes each carry their own copy of the steps for opening the main screen's drawer, tapping a row and closing it by hand. The copies have drifted: some scroll and lay out the menu before tapping, others don't. Tapping a drawer row should behave the same way in every test, and the steps should live in one place.

Today MainScreenTest.drawerRow does the most complete version. It opens the drawer without animation, scrolls the rvDrawerMenu RecyclerView to the row, measures and lays it out at its current size so the view holder exists, clicks it, closes the drawer by hand, and idles the main looper. LicenceTest has the same steps. HelpTest, SunDataActivityTest, SettingsTest and MySunnytracksActivityTest skip the scroll and layout. That probably works only while their rows already have view holders, and it would break once a row sits off screen. MySunnytracksActivityTest also swaps the plain idle for a one-second idle.

I'll move the full sequence into one public static helper in the main test package, taking the MainActivity and the row index. Every test then calls it. Tests that need more, like the timed idle in MySunnytracksActivityTest, keep that step after the call. The extra idle is harmless there. Imports that become unused go in each file, and each file gets the helper's import. Existing tests that tap rows 2, 7 and 8 and others should still pass. That confirms the scroll-and-layout step doesn't change which screen each tap starts.